The vertical multi-POI map layer, and its sibling layers (nearby, collection, single), no longer line up with the members they inherit from the shared map-layer base. They log under an upper-case `TAG` and read the layer-visibility flag as a plain property, but the base now appears to expose a lower-case `tag` and a function for visibility. The result is that these layers likely fail to build, or log under the wrong tag.

Please update the vertical multi layer so it uses the current inherited names. Its logging should keep working with the same messages and the same debug gating.

In this layer, every diagnostic call passes `TAG` as the log tag. That covers the map-centre computation, the bottom-sheet `onSlide` and state callbacks, the touch interceptors on `pagerRecyclerView` and `touchLayout`, the arrow click, the pager-height setters, `onMarkerAndBubbleClicked` and `setOneLevelTabLayoutVisible`. In `onMarkerAndBubbleClicked`, the template `${isLayerShowing}` reads visibility as a property. Neither `TAG` nor `isLayerShowing` is declared in this class, so both come from the parent layer. The sibling classes are being moved to `tag` in the same way, and the collection layer is changing `collectionInfoCache.size` to `size()`. So the shared base probably now exposes `tag` as the tag accessor and `isLayerShowing()` as a function. I should still confirm that in the base before relying on it.

The fix I want is the smallest rename that follows that API. Every `TAG` becomes `tag`, and the template becomes `${isLayerShowing()}`. The call needs the parentheses: a bare function name inside a string template does not compile in Kotlin, and it would not give the boolean anyway. The log text, the levels (w, d, e) and the `GSLogUtil.debug` guards around the chattier calls all stay as they are. Only the identifiers change.

One alternative is to declare a local `TAG` constant in this class and leave the call sites alone. I am rejecting it. A local `TAG` would hide whatever tag the base computes, so subclasses of this open class could end up logging under the wrong name. It would also drift from the sibling layers, which are all switching to the inherited `tag`. Another option is to add a `TAG` alias in the base. That would keep two names for one thing alive, which is the inconsistency causing the trouble, so I am not doing that either.

There are some edge cases to check. If `tag` is a computed property, for example one derived from the runtime class name, log lines from subclasses may now carry a different tag than before. That is probably the intent, but anyone filtering logs on the old value should know. The getter is evaluated on every call, including the high-frequency `onSlide` and ACTION_MOVE paths. `onSlide` is already gated by `GSLogUtil.debug`, but the touch-interceptor logs are not, so the getter needs to be cheap. I'll have a look at its implementation. `isLayerShowing()` should have no side effects, because it now runs every time a marker is clicked.

Beyond this file, I need to find every other user of `TAG` and `isLayerShowing` across the layer hierarchy. That means the nearby, collection and single layers, plus any subclass of `GSMapLayerMultiVertical`, since it is open and its protected methods like `setPagerHeight` may be overridden elsewhere with their own logging. The nearby layer is also moving its view lookups from `bottomPanelView` to `layerView`. That is a separate rename, but it appears to come from the same base change, so I should check whether this class touches `bottomPanelView` anywhere too.

For verification, the main check is that the module compiles with no remaining references to the old names. A useful test would trigger `onMarkerAndBubbleClicked` through a capturing log sink. It should assert that the message contains `isLayerShowing=true` or `=false`, not a function-reference string, and that the recorded tag equals the layer's `tag`. A second test could drive a state change to expanded or collapsed with debug logging on. It would confirm those messages still appear under the same tag and text, and that the drag-enable behaviour around them is unchanged.